The activities and presenters that call the backend do not get their API service the same way. Some call ApiServiceFactory.create, some call ApiServiceFactory.createService, and the income history screen uses create for all four of its income queries. The service factory now has a single accessor, getService, and every caller should go through it so the codebase builds and every screen uses one shared path to the API. The daily and monthly income queries must keep their current behaviour: the same endpoints, the same parameters and the same callbacks.

In IncomeDayHistoryActivity, the tab handler has four branches. Branches 0 and 2 fetch the last daily and last monthly counts. The other two fetch counts for a chosen date and for a chosen year and month. Each branch builds its own map and calls ApiServiceFactory.create(context). It passes a body from RequestUtils.createBody, binds the result with ContextBinder.bind, and subscribes a matching callback. The only thing that has to change is the factory call. Other activities and presenters are moving from create or createService to getService, so this file would break or drift if it kept calling create.

I am swapping the accessor in place and leaving the request building, binding and subscription alone. I could wrap the four near-identical blocks in a helper, but that would mix a refactor into a mechanical rename. The month branch also has a note about Calendar.MONTH being zero-based, and it adds 1 before sending. That logic has to stay exactly as it is. I will also leave the date formatting with "yyyy-MM-dd" untouched.

I still need to check a few things. getService(context) should return the same service interface, and getLastDailyCount, getDailyCountByDate, getLastMonthCount and getMonthCountByMonth should exist on it with their current signatures. Some related files rename service methods in the same pass, such as getTeam and getWallet. If any of these four methods were renamed, the calls here would need updating too. It would also be worth confirming whether getService caches an instance or builds a new one, in case some caller depended on a fresh one. A test should check that each tab index still hits its endpoint path, "userAmount/getLastDailyCount" for example, with the same map. It should also check that the month parameter for March is still sent as 3.